Several Robolectric test classes each carry their own copy of the same setup and lookup code. MapaTest and BrujulaTest each register an accelerometer and a magnetometer on the shadow SensorManager, line for line the same. BrujulaTest, OpcionesTest and MenuTest each define a private helper that reads a view's text, and MapaTest casts to TextView inline. Any change to this setup has to be repeated in every file. The shared test helper class should own this setup in one place, and the tests' assertions and behaviour should stay exactly as they are.

Right now abrirMapa in MapaTest gets the SensorManager from the application context. It adds ShadowSensor instances for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, then opens the map from the menu through option 3. BrujulaTest's @Before does the same and also keeps the manager in a field, because its enviar helper pushes sensor events into it. For text, MapaTest checks latitude, longitude and field strength with inline TextView casts, and the other tests use their own private texto helpers.

I'll move both pieces into Pantallas, which already holds shared helpers like guardarIdioma and imagen. The sensor helper returns the SensorManager, so BrujulaTest can still assign its field while MapaTest ignores the return value. I'm not turning this into a JUnit rule or a shared base class. Pantallas is already the place these tests go for common behaviour, and a static call keeps each test's setup explicit.

The text helper casts to TextView. MenuTest's copy cast to Button, but Button extends TextView, so the menu assertions should still pass. Once the inline casts and the ShadowSensor registration leave MapaTest, its TextView and ShadowSensor imports become unused and can go. Its Sensor, SensorManager and Context imports probably stay, since leer and the rest of the file likely use them, but I'll check. Nothing new needs testing. The existing assertions, such as "40º 25' 0\"" and "50.00µT" in the map test, must still pass unchanged. That confirms the sensors are registered before the activity starts and that text is read the same way as before.